Loading the wind-correction CSV adds a stray extra row of 1..6 to the database alongside the 252 real rows, so the table's contents and row count are wrong. Asking for the correction value of an ID that does not exist fails instead of giving "no value". The import should load exactly the data rows, and a missing ID should come back empty.

Right now Read2 ends every data tuple with a trailing comma and then closes the statement with its own tuple ('1','2','3','4','5','6'). That filler gets inserted as a real row, so after import GetRowCount is one higher than the data and GetAllData ends with " 1 2 3 4 5 6". I'd rather drop the filler than filter it out later. Each tuple should be joined to the ones before it with a leading comma only when VALUES is non-empty, and the statement should end with a bare ";". Separately, GetDuzeltmeDegeri(int) ignores the moveToFirst result and reads a column even when there is no row. It should return null in that case. While I'm in there, the cursors in these query methods should be closed.

The test should pin down three things. After deleting row 2, GetDuzeltmeDegeri(2) returns null. The import adds exactly 252 rows, giving 1 + 252. The last row of GetAllData is the real data row " Tüfek MKE 3000 1200 15 32". Any other tests that assumed the extra row, such as a first-load count, should expect 252.